The Bloomwarden's priority-3 target goal attacks every class_1588 mob, including other Bloomwardens and class_1548 mobs, so it ends up fighting its own kind and those mobs. It should skip them and still go after other hostiles such as class_1642.

Right now registerGoals adds a class_1400 at priority 3 for class_1588 with only the must-see flag and no predicate. OberonBloomwardenEntity extends class_1560, which is probably also a class_1588, so the goal is free to pick another Bloomwarden or a class_1548 as a target. Dropping the goal or moving its priority would not fix this, since the goal is still wanted against other hostiles. So I'll use the class_1400 constructor that takes a target predicate. The predicate is a lambda that rejects anything that is a class_1560 or a class_1548. Rejecting class_1560 rules out its subclasses too, not only Bloomwardens, and I think that is acceptable here. The entity file also needs an import for class_1548.

In JobsTest, goal equality probably compares the predicate. The test stubs probably need a four-argument constructor and a targetPredicate accessor. The test should pull the predicate out of goal index 3, use it in the expected goal list, and then check it directly. It should accept a class_1642 and reject both a spawned Bloomwarden and a class_1548.